The share-location flow is hard to follow. The callback that receives the share result is named SingleItemObserver, which suggests a generic LiveData observer rather than the result callback for sharing a location. In places, visibility is set with raw integers such as 0 and 8 instead of the View constants. I want clearer, self-describing names and readable visibility calls, with no change in behaviour.

In ShareSubmitClickListener, the submit path builds a params map and makes the second layout visible. It then creates a SingleItemObserver around the ShareLocationViewModel and hands it to the repository held in the view model. That class is really a ResultCallback<ShareLocationData> that writes item, status and loading on the view model. So I am renaming it ShareLocationCallback and updating the import, the construction site, and the doc comment on ShareLocationViewModel that mentions it. The local variable is already named shareLocationCallback, so it now matches its type. The same listener calls setVisibility(0), which I am replacing with View.VISIBLE. The value is identical, and the existing comment still holds: the flag observer later hides the layout with GONE.

In the same spirit, I am renaming DeviceCommandsProgressObserver2 to DeviceCommandsLoadingObserver and changing its setVisibility(8) to View.GONE, which needs the android.view.View import. Other files change as well, and any remaining references to the old class names still need checking so everything compiles. There is no behavioural change to test. A build plus the existing share flow confirming the layout appears and then hides is enough.